The assistant page test in HomeJobsTest confirms that the "Widerspruch einlegen (Bescheid Wohngeld)" answer appears, but it never checks the copy button on that answer. If the button stops putting the answer text on the clipboard, nothing fails. Users rely on copying answers, so the test should catch this.

Right now the test waits for the assistant page, saves a "assistant-page" screenshot and asserts that the screen shows "Widerspruch einlegen (Bescheid Wohngeld)". That is as far as it goes. Copying is a user-visible action with a side effect outside the UI, so checking the rendered text says nothing about it. I'll extend this same test rather than write a new one. The page is already loaded and the answer is known to be there, so a separate test would only repeat the navigation.

After the existing assertion, the test clicks the button by its accessible label, the ui_descriptor_registry_copy_button_content string. That is sturdier than matching on position. It then gets the ClipboardManager through activity.getSystemService. It should assert that the first item of primaryClip contains the answer text. I use "contains" instead of equality because the copied text probably includes more than the title. The only other change is the ClipboardManager import; ClipData is already imported.